The discussion list item binding does not react to the variable id the list adapter passes. Setting the item's view model by that id is silently rejected, so discussion rows never get their DiscussItemViewModel and render blank. The binding should accept the variable id its callers actually use, so rows bind and refresh.

Right now ListItemDiscussBindingImpl.setVariable accepts only BR.discussModel. Anything else falls through to variableSet = false, which means setViewModel is never called. setViewModel itself sets dirty flag 0x1 and notifies BR.discussModel before requestRebind. The code that binds list items probably passes BR.itemViewModel, because it is shared across item types. If so, the call is rejected, and because only a boolean comes back, the row just stays empty with no error. I would rather have the binding match that shared id than give the adapter a special case for discussion rows.

Changing only the check is not enough. The notification in setViewModel has to use BR.itemViewModel too, so that observers keyed on that id hear about the change. BR.itemViewModel has to exist in the generated BR, and the layout's variable name probably has to match, so that still needs a look. FragmentLetter1BindingImpl is being moved to BR.activity in the same pass. A test should check that setVariable(BR.itemViewModel, model) returns true and binds the model, and that the old id returns false.